The Javadoc comments in BossCustomerTest open with scenario codes such as "B13" and "B14". These codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they make sense without a separate scenario list. The wording should stay in plain language, and test behaviour must not change.

The class comment for BossCustomerTest and some test method comments begin with labels like "B13", "B14", "B15" or "B14 error path:". The descriptions after those labels already say what is being checked: customers listed by class and by search, adding a customer, detail and edit, a refused duplicate phone, and a pull-to-refresh with an empty search box that sends no request. The labels add nothing unless you know some outside numbering. I will drop the codes and keep the existing descriptions, fixing capitalisation where a sentence now starts differently.

I will not rename methods such as b14DuplicatePhoneRefused or b13RefreshWithEmptySearchStopsSpinner. Renaming them would touch test identifiers that could be referenced elsewhere, and this cleanup is meant to cover comments only. Other test files probably carry the same codes and should get the same treatment. Since only comments change, there is nothing new to test. The suite should compile and pass exactly as before.